The report test in IMEServiceReportTest builds the input method service on its own and only calls onStartInputView. That no longer matches how the keyboard starts: starting input now sends a service report as well as the input report. The test should run the real startup sequence and confirm that a repeated start sends no further reports, so duplicate reporting is caught.

Right now the test creates IMEService through Robolectric.buildService, calls onStartInputView with a fresh EditorInfo, and polls up to 100 times at 50 ms until Input_Report_Date appears in the default SharedPreferences. It then starts the view again and expects exactly one record on the server. Since the service report also goes out at startup, waiting only for the input date can race with it, and one record is no longer the right total. I will use the shared ImeHarness so the service and its EditorInfo are set up the way other tests do it. Because of that, the Robolectric and EditorInfo imports are no longer needed here. The harness probably already runs the first start, but I should check that before relying on it.

The polling loop has to wait until both Input_Report_Date and Service_Report_Date are set, with the same 100 by 50 ms limit. The second start should call onStartInput and then onStartInputView on h.service with h.info, matching a real restart. After sleeping 500 ms, the test should assert exactly 2 records: one service report and one input report, with nothing extra from the restart.